Account calls (profile, set nickname) and the account change processes (email, password, phone change) ignore the server time in their answers, unlike the login and other process calls. That leaves the SDK's server-time view stale. These answers should update server time too.

Today AccountApiModule builds AccountRepositoryImpl from the AccountApi alone. The repository wraps each request in call(null), so whatever server time the answer carries is dropped. The loginRepository provider already receives a ServerTimeRepository, so the mechanism exists; the account repositories just never get one. The same gap exists in the email, phone and password change repositories that ProfileApiModule builds.

I'll give AccountApiModule a constructor parameter, serverTime, of type ServerTimeRepository?, defaulting to null. It passes that to AccountRepositoryImpl, which then uses call(serverTimeRepository). I could instead add ServerTimeRepository as a Dagger provider argument, as loginRepository does. A nullable constructor value keeps existing `AccountApiModule()` constructions compiling, and null keeps today's behaviour. ProfileApiModule and its three repositories need the same treatment; PasswordChangeRepositoryImpl probably still needs a look. A test should check that profile and setNickname answers reach the supplied repository, and that a null one changes nothing.